The `Api` class is hard to read and hard to use correctly. Its public fields and most of its methods have single-letter names. Several unrelated members share the name `a`, so a caller cannot tell from a call site whether it is reading the client builder, fetching the client key, or building a client.

I want every field and method on `Api` and its nested option interfaces and builder classes to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same, so existing callers and implementers only need to be updated to the new names.

Today `Api` stores the name in `c`, the builder in `a` and the key in `b`. The constructor runs `Logger2.checkNotNull` on the builder and the key before it assigns anything, and it stores the name without a check. `a()` returns the key, with a guard throw that can never fire after those constructor checks. Inside `d`, the `b` interface exposes `b()`, which returns a `GoogleSignInAccount`, and the `a` interface exposes `a()`, which returns an `Account`. The abstract base class has two methods named `a`: one is `a(O)`, which returns an empty scope list, and the other is `a()`, which returns `Integer.MAX_VALUE`. `ClientBuilder` declares an abstract `a(...)` that builds the client. With so many overloads of `a`, intent is invisible. I'll rename each member after its role: `name`, `clientBuilder`, `clientKey`, `getClientKey`, `getGoogleSignInAccount`, `getAccount`, `getImpliedScopes`, `getPriority` and `buildClient`.

I'm keeping the fields public and final rather than adding accessors. Accessors would widen the change beyond a rename. I'm also leaving the nested type names (`d`, `b`, `a`, `c`, `e`, `f`) alone for now, to keep this step mechanical.

The risky part is overriding. `buildClient` is abstract, so any concrete builder that still overrides `a(...)` fails to compile, which is good. `getImpliedScopes` and `getPriority`, however, have default bodies. A subclass that overrides the old `a(O)` or `a()` would still compile, but it would silently stop overriding, and the defaults would take over. I need to search every subclass and implementer, rename their overrides, and add `@Override` where it is missing. The same goes for every reader of the old fields and callers of the old accessors in other files.

Tests should pin down unchanged behaviour. The constructor should still reject a null builder or key and accept a null name. `getClientKey` should return the key that was passed in. The default scopes should be empty and the default priority should be `Integer.MAX_VALUE`. A builder subclass that overrides `getPriority` should actually take effect.